The routine that loads a bundled text resource into the text area never closes the resource stream it opens. Each time it runs, a file handle or resource leaks. The stream should always be released after reading, whether the read succeeds or fails, and the existing error message should still appear.

Right now the block that reads a resource declares `is` inside the try, gets it from `MainFrame.class.getResourceAsStream`, and wraps it in an `InputStreamReader` and a `BufferedReader`. Nothing closes it, neither on success nor when an exception sends control to the catch, which prints the stack trace and appends the "not found" text. A missing resource deliberately yields a null stream, and the reader constructor then throws `NullPointerException`, so any cleanup has to allow for `is` being null.

I am moving the declaration of `is` above the try so a finally block can see it. In that finally I close it only when it is non-null, and I swallow any exception from `close`, so cleanup cannot hide the error text or disturb the caret handling that follows. Closing the underlying stream is enough, because the reader wrappers hold nothing of their own. I am not switching to try-with-resources, although it skips closing a null resource, so the null-stream-to-catch path would not need changing. A test should check that the stream gets closed after a normal read, and that a missing resource still shows the error text without a second exception.